This moment-module view holder still imports ServiceLocator from app.service and ResourceUtils from the framework's resource package. Other moment files are being moved onto the consolidated ServiceLocator and ResourceUtils homes. This file needs to point at the same locations so the module builds consistently against one package per utility.

Right now the file pulls ServiceLocator from app.service and ResourceUtils from com.tencent.wegame.framework.common.resource. Across the moment module these two classes are imported from a scatter of packages: lib.common.service.locator, service.router.core.api, base.core.service.locator, and framework.common.res or utils for ResourceUtils. The module is converging on app.service2.ServiceLocator and com.tencent.wegame.framework.common.appinfo.ResourceUtils, and a sibling view holder with nearly the same imports is being switched the same way. Leaving this one on the old paths keeps a stray dependency. It probably breaks compilation too, if the old packages go away.

I'm only retargeting the two imports. The simple names stay the same, so the call sites in the body shouldn't need edits, and I'm not adding typealiases. I still need to check that the new ServiceLocator and ResourceUtils expose the same members this file calls. The real test is a clean compile of the module, with the view still binding and rendering as before.